A few helpers in ImageUtil hold a value in a throwaway local only to return it on the next line. In getBitmap the local is even set to null and then overwritten at once. This clutter should go so the methods read directly, with no change in behaviour.

bitmap2Drawable builds a BitmapDrawable from the context's resources and the bitmap, stores it in bd, and returns bd. getBitmap declares bmpout as null, assigns it the result of BitmapFactory.decodeByteArray over the whole array, and returns it. Neither local does anything. The null start in getBitmap looks like a fallback, but it is overwritten before any use. The null-on-failure case described in the javadoc comes from decodeByteArray itself, not from that initial value. So I return the expressions directly, and the results stay the same, including null for undecodable bytes. I am doing the same cleanup in ErrorCodeUtil's getErrorStringResouce and AddDeviceActivity's onClickAddDevice.

Nothing else has to change, because the signatures stay the same. Any test would simply confirm the existing contract. getBitmap should return null for bytes that are not an image and a bitmap for valid ones. bitmap2Drawable should wrap the given bitmap in a BitmapDrawable.